When the home page grid's discovery-user request fails, or a page comes back with no users, the pull-to-refresh indicator can stay spinning. The page counter also stays advanced after a failed load. Refreshing should always finish, the footer should show there is no more data, and retries should ask for the right page.

In the handler branch that deals with an empty or failed result, the calls to onPullDownRefreshComplete and onPullUpRefreshComplete only run inside the block that encloses the inner block that clears discoveryUserInfos and notifies the adapter. Any path that skips that block leaves mPullGridView stuck refreshing. I'll move the isLoad check out of that block so it runs for the whole branch. On a pull-up I'll also call setHasMoreData(false), since an empty page means the list has ended. Pull-down keeps only the completion call.

The request callback's catch block only logs the exception today. I'll make it roll curPage back by one when it is above 1, so page 1 is never decremented. It will then send message -2 through HandlerUtil.sendMessage so the UI finishes refreshing. I still need to confirm that -2 reaches the branch I'm reworking. A test should check both cases: a thrown exception on page 2 or later restores curPage and ends the pull-up state, and an empty pull-up result marks no more data.